The window tests create a bare IvaView in the activity and attach their own outside-link listener. This hides how the player really hosts the overlay. The baike "view more" link test should run the overlay as the player builds it and check that the player's web dialog opens the link.

OverlayHost.setUp always builds a bare IvaView, sets it as the activity's content view, and then sets the key, page name and current listener on it. A subclass has no way to get the overlay from somewhere else. IvaWindowTest works around this by registering its own onOutsideLinkClickClickListener that collects URLs into a list. So it checks only that a URL was handed out, not what the player does with it. I'll pull the construction into an overridable overlay(Activity) method. Its default does what setUp does today, so other subclasses probably keep their behaviour.

IvaWindowTest then overrides it to build a JjVideoView, set it as the content view, and return the first IvaView found inside it. The rest of setUp still configures that view, and tearDown still releases it. The baike test can drop the fake listener. It should assert that the latest dialog is a WebDialog and is showing, and that its WebView last loaded baseUrl plus "/files/page.html". The clickLink track count should still be 1.